Opening the nutrition screen does not trigger the nutrition data load: the effect that runs when the view model changes starts the wrong piece of work, so fresh data is never loaded. The language-setup screen also reads the session store and its locale in a way that does not match the repository. Both screens should load and follow the user's language correctly.

In the nutrition screen, the remembered value handed to ComposerKt.launchedEffect is built as a CachedResource from nutritionViewModelA. That object is not the load coroutine, so the effect has nothing to do with refreshing the view model. The fix is to remember a NutritionLoadCoroutine for the view model instead. For it to fit, that class has to become a suspend (CoroutineScope) -> Unit and gain a second constructor that takes the view model plus a Continuation, which it ignores. Its invoke calls NutritionViewModel.refresh with 0. The existing remember keying on $composer.changed(nutritionViewModelA) stays, so a new view model gets a new load. Whether the cast to ComposableFunction2 holds at runtime still needs a look.

In the setup screen, I read AppContainer.sessionStore and sessionRepository.locale as fields. SessionRepository gets a locale property, a Flow<String?> backed by languageFlow, so I go through getSessionStore() and getLocale(). The null check on the repository and the early-return path when str is null stay as they are. A test should confirm that entering the nutrition screen calls refresh once per view model, and that the setup screen follows language changes.